When an item's unit price has cents that don't fit exactly in binary floating point, the confirm order screen pays slightly less than it should. For example, an item priced 19.99 with an 8 express fee should submit a payment of 27.99, but the amount sent to the submit endpoint comes out a cent short. Customers end up charged the wrong amount, and the order total no longer matches the listed price. Every price should be paid exactly as shown, down to the cent.

In ConfirmOrderListAdapter.getPrice, each line's unit price (a floating value from getPrice on the item) is multiplied by 100.0 and cast straight to int to get cents. The cents are then multiplied by getSelectAge (the quantity) for the line total. A cast to int truncates toward zero. A price like 19.99 is not exactly representable, so the product lands just under 1999 and truncates to 1998. The comment claims 12.5 becomes 1250, and that is true only because 12.5 happens to be exact. For many two-decimal prices the truncation silently drops a cent per unit, and the quantity multiplication carries the loss into the line total.

I'll replace the truncating cast with Math.round on the scaled value and still narrow the result to int. Rounding to the nearest cent is the right intent because the source data is a decimal price with at most cent precision. Any floating error is far smaller than half a cent, so it never rounds the wrong way. Switching the whole model to BigDecimal would be more invasive than needed here. The rest of the adapter already works in integer cents, so fixing the single conversion point is enough. The comment should now say "rounding" rather than "truncating". The 12.5 example still holds.

The test should drive the real flow end to end. It opens the goods details screen with a mocked detail at price 19.99 and count 1, clicks through the purchase popup into ConfirmOrderActivity, and waits for the address and the "+¥8.0" express fee to appear. It then submits, confirms the stock alert popup, and asserts that the payAmount field posted to mall/v2/purchase/submit is exactly "27.99". That pins down the cent-level behaviour that the truncating cast breaks.